The comment list adapter for a user's own comments, and several sibling adapters, use misleading or misspelled names, which makes them hard to read and review. The field holding the post id is just called `id`. The name string is `nemeStr`. A `SpannableString` is called `stringBuilder`. The boolean passed to every `onSuccess` callback is called `translate`, though the code treats it as "request succeeded". I want these names to say what the values are, and the doc comments to match. The goal is to make it obvious what the like/unlike logic does, with no change in behaviour.

Right now `MyCommentAdapter` stores the constructor's `postId` argument in a field named `id`. The like and unlike handlers then pass that `id` to `commentAddLike` and `commentUnLike`, and those forward it as `articleId` to `addCommentLike` and `delCommentLike`. The value is correct, but the field name hides that it is the post id. That hidden fact is exactly what the constructor's doc comment says gets sent with every request. Renaming the field to `postId` and using it at both call sites makes the intent visible.

In `convert`, the user name plus two trailing spaces sits in `nemeStr`, which is a typo for "name". It is wrapped in a `SpannableString` that is misleadingly named `stringBuilder`, as if it were a `StringBuilder`. I want `nameStr` and `spannableString`. The span logic itself must not move. The comment above it explains that the `MyTextSpan` covers from the name's length to the name's length plus 2. That range only stays in bounds because at least two spaces are appended. A rename leaves this intact, so I must not touch the appended spaces or the offsets while I'm in there.

The bigger readability problem is the `boolean translate` parameter in the `onSuccess` overrides of the anonymous `BaseObserver` subclasses. The bodies toast `entity.getMsg()` only when it is false, so it clearly means whether the server reported success. The doc comments repeat the confusing word ("toasted only when translate is false"). I'll rename the parameter to `isSuccess` in both `commentAddLike` and `commentUnLike` and update the comment to match. Java doesn't require an override's parameter names to match the superclass's. So this compiles whether or not `BaseObserver` itself is renamed. For consistency, the declaration there probably deserves the same name, and I still need to look at it.

The same `translate` pattern appears in `HomePageAdapter`'s `like` and unlike methods and in `MyPostAdapter`. Each has the same doc wording, so I'll rename those together rather than leave one adapter inconsistent. In `HomePageAdapter` there is also `videoInfor`, a misspelling used in two JSON loops, which becomes `videoInfo`. In `CommentDetailReplyAdapter`, the field `userId` actually holds the post author's id, the one that gets the 楼主 badge. It should be `authorId`. I'll keep the `setId(int userId, int commentUserId)` signature as is, so callers need no change. Its `testView` local is really the content view and becomes `contentView`. Other observers elsewhere in the project likely use `translate` as well. I should search for them rather than assume these adapters are the only ones.

I'm choosing pure renames over anything structural, such as pulling the duplicated toast-on-failure observer into a shared helper. The code does suggest that refactor, but it would change more surface than the readability problem calls for. It would also mix a behavioural risk into what should be a no-op change.

Since nothing observable should change, verification is about pinning current behaviour. Liking a comment should still call `addCommentLike` with the adapter's post id and the item's comment id. Unliking should call `delCommentLike` with the same ids. A toast should appear only when the success flag is false, and a failure callback should still do nothing. The name label should still render with the 我的 span over the two trailing characters without throwing. Building the project confirms no stale reference to `id`, `translate` or the other old names remains.